When the DDL for a child table is generated, a foreign key to an ancestor is emitted only for ancestor groups that are followed by a column from another table. The last ancestor, usually the direct parent, never gets a foreign key. Child rows can therefore point at parent rows that don't exist. The generated table should also reference its immediate ancestor, on the full ancestor key that forms that ancestor's primary key, so referential integrity holds at every level.

In this method, `ancestorKeys` arrive grouped by table, root first. The loop appends each column to `pkConstraint` and to `ancestorKeyColumnList`. When the table changes, it emits a FOREIGN KEY for the previous group and then resets the list to "ECM_SNAPSHOT_ID" plus the current column. So a constraint is only added when a later group exists. After the loop the final group is dropped, and as the existing comment says, the last ancestor is never referenced. Adding one more `constraints.add` for `ancestorKeyColumnList` after the loop would be the obvious fix. But that list holds only the last group's columns, and they are probably not the parent's whole primary key. The parent's key is the snapshot id plus every ancestor key above and including itself.

I'll keep a second buffer, `allAncestorKeyColumnList`, that starts with "ECM_SNAPSHOT_ID" and collects every ancestor column. After the loop, if `prevAncestorTableName` is non-null, I emit a foreign key from that full list to `prevAncestorTableName` on the same columns. It uses the same `constraintNamePrefix` and `constraintCounter++` naming, so the names stay sequential. I'll also update the in-loop comment. When `ancestorKeys` is non-null but empty, `prevAncestorTableName` stays null and nothing extra is emitted.

This assumes the column names in the child match the parent's key names. That seems to hold, since the in-loop constraints already reference the same names, but it still needs a check. A test should build a table with two ancestor levels and check two things. There should be one foreign key per ancestor. The final one should reference the direct parent on the snapshot id plus all ancestor keys in root-first order. A single-ancestor table should now get exactly one foreign key.